A song's last note is never scored: the game ends as soon as the end marker reaches zero, before that note is judged. Very short notes, such as quarter-beat ones, also seem to be missed. Every note should count toward the score and the combo.

Today `haveNotReachedEnd` in musicScore only checks whether the last countScore entry, the end position, is still above zero. The last real note sits in the entry before it. That note may not have reached `gameCanvas.scorePosition`, where judging happens, when the end drops to zero, so the game stops first. I will keep the game running while either the end is above zero or the last note's start is still at or above scorePosition. I will guard this with a length check so a score with only the end entry still works.

The canvas scan walks entries backwards and stops at the first one below a fixed -100. That cutoff has nothing to do with scorePosition, which is probably why closely packed short notes get lost. Stopping at scorePosition ties the early exit to the judging line. The comment above the loop needs the same update. Tests should pin down two cases. First, after the end reaches zero the game is still running, one more "A" brings the score from 550 to 750, and only then does it end. Second, four quarter-beat A4s followed by a long one give 1500 points and a max combo of 6.